The request-creation lambda adapters refer to types through short, unclear names such as r0_2, gj0.Function3 and l4.Composer rather than the real Compose and Kotlin types. This makes the code hard to read and hard to keep consistent with the rest of the UI code. They should use the proper ColumnScope, Function3 and Composer types so they line up with that code.

OverlayLambdaComposer implements Function3 as imported from gj0. Its invoke casts the scope to r0_2 and the composer to l4.Composer, then forwards to RequestCreationLambdasKt.footerSection. RequestCreationLambdasKt is also moving to ColumnScope, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, and it declares footerLambda with those types. The adapter's casts have to match the parameter types footerSection declares, so that it still compiles and resolves. The fix is to point the imports at the real packages. The invoke body keeps its shape: the same casts and the same forwarding. Only the type names change.

The neighbouring adapters get the same treatment: FooterLambdaComposer, RowScopeLambda, ScaffoldLambda, PaddingContent and TabRowLabelLambda. For RowScopeLambda and ScaffoldLambda this also means renaming z to invoke. The crossed naming stays, since OverlayLambdaComposer is wired into footerLambda and forwards to footerSection. A test should check that invoke still passes a ColumnScope and a Composer through to footerSection, and that a wrongly typed scope still fails the cast.